When four matching dice sit in a 2x2 square, connecting them does not finish properly. The spread keeps cycling around the ring instead of stopping, so the square is not collected as one group. A square of four like dice should clear like any other chain, leaving no dice and adding four to the water count, the same as a straight line of four.

floodTiles spreads recursively from (r, c) into matching neighbours. A neighbour matches when its topSprite equals the tileType, when it is wild, or when tileType is 0. The four direction flags only block the step straight back toward the caller. That keeps a path from bouncing between two cells, but it does nothing against a loop. In a 2x2 square, going right, down, left and up brings the path back to the first cell from a different side, and the recursion starts again. Each pass bumps chainCount and re-marks cells as 6, so the square never settles. I could try tightening the direction flags, but no set of four per-call booleans can remember cells seen earlier in the path. What I need is a visited set for the whole connectTiles call.

I'm adding a per-call boolean grid, flooded. connectTiles sizes it MainGame.rows by MainGame.rows, the same bounds its loops use, and resets it there along with chainCount. floodTiles returns at once for a cell it has already flooded from and marks the cell otherwise. A single die can still be counted more than once, since chainCount rises whenever a neighbour is reached, even if that cell has already flooded, and only the flooding happens once per cell. The direction flags stay as they are. I'll add a test that places three dice of one type in a square and drops the fourth. After some frames it should expect zero dice and a waterCount of 4.